Network calls across the app go through a helper class named `kotlinx.coroutines.c0_2`, with methods `l()`, `i()` and `o()`. Those names say nothing about what they do. The class also sits in a package that looks like a library's. Call sites should read clearly as building request parameters and sending a request, and they should do so without changing any request that gets sent.

Right now the Thai lottery bet confirm listener gets a parameter map from `c0_2.l()`. It puts `betInfoVoList` into that map as a Gson JSON tree and adds the `uid`. It then sends the map to `/thai-client/thai/lotteryBet` with `c0_2.i(tag, url, params, callback)`. The same pattern repeats in many activities, dialogs and fragments. Some of them also read the base URL from `c0_2.o()`. The behaviour is fine. The trouble is that it is opaque, and the helper sits under `kotlinx.coroutines`, where nobody would think to look for app API code.

I'm replacing it with a clearly named `api.ApiConfig` that has `newParams()`, `request()` and `getBaseUrl()`. I'm not wrapping the old class, so call sites stop depending on the odd names altogether. Each call keeps the same arguments, tag, URL, map and callback, so requests should not change. The JSON-tree comment still holds, as long as the new params map still accepts non-string values. Every file that imports `c0_2` has to switch over, including the Kotlin files that used the fully qualified name. Once all callers have moved, the old class can probably go; that still needs checking project-wide. A test should confirm that `newParams()` returns the same base fields as before, and that `request` hits the same URL with the same body.